The device panel passes its applet modes to showCard as bare string literals: "visualisation", "editor", "jobs" and "wap". These strings have to match whatever the EvbeLor1Loader expects, but nothing enforces that, so a typo or a rename on the loader side would fail silently at runtime. The mode names should be defined in one place that belongs to the loader and be used from there, so the panel and the loader cannot drift apart. The behaviour seen by users should stay exactly the same.

Each of the four ContentRow mouse handlers in EPV1_0317 calls owner.showCard with PanelStartApplet.PANEL_KEY, the device, a fresh EvbeLor1Loader, and a literal mode string. The comment on the visualisation handler even says the mode is a plain string. The loader is the component that interprets these modes, so the panel is repeating knowledge that belongs to the loader. Since showCard takes a plain String, the compiler cannot catch a misspelled mode.

I want the loader to publish its modes as named constants and have the panel refer to them as EvbeLor1Loader.MODE_VISU, MODE_EDITOR, MODE_JOBS and MODE_WAP. I considered an enum instead. That would change showCard's signature and probably every other caller of PanelStartApplet, which is more than this cleanup needs. Constants keep the string contract and remove the duplication from this panel. I'll reword the comment so it only notes that a new loader is built on every click, since the plain-string remark no longer fits. I'm leaving that per-click construction as it is.

The constants have to live on EvbeLor1Loader and keep exactly the current values. If "visualisation" were accidentally shortened to something like "visu" to match the constant's name, the loader would stop recognising it. I still need to check whether the loader or other panels compare against these literals internally, and point those at the constants too. A test should assert that each constant equals the string the loader dispatches on. Ideally it should also check that clicking each row hands showCard the matching mode.